In the full-screen gallery viewer, tapping Share when the image copy cannot be written crashes the activity instead of quietly doing nothing. A similar failure when saving an image can leave a half-written file, which the media lookup then finds and offers as if it were a real picture. The viewer also leaves cursors and asset streams open after media lookups and wallpaper setting. Share should be a no-op when the copy fails, a failed save should leave no partial file behind, and these resources should be released. The grid gallery screen needs the same cleanup.

When the share menu item is chosen, the viewer calls `createShareChooser` with the current pager position and hands the result straight to `startActivity`. That method copies the asset into a file, gets a provider Uri through `FileProviderWrapper`, and returns null from its catch block if anything fails. So a failed copy, for example when the destination directory cannot be created because a plain file is in its way, gives `startActivity` a null intent and the activity crashes. The simplest fix is to start the chooser only when the intent is not null. Share then does nothing, and that is all a user can reasonably expect when there is nothing to share.

The same catch block also leaks. The input and output streams are declared inside the try, so the catch cannot reach them, and an exception partway through leaves the asset stream and the file stream open. I am moving both declarations above the try, starting them as null, and closing whichever one exists before returning null. A failure while closing is only logged, because at that point the method is already giving up. I am keeping this close to the existing style rather than restructuring the method.

The save path has a related problem. When copying into the public directory throws an `IOException`, the code prints the stack trace and goes on, leaving a truncated file on disk. The media lookup helper queries the media store and, when it finds no row, falls back to `imageFile.exists()` and inserts a new entry. A partial file would therefore be registered and offered as a real image. Deleting the file in that catch stops the fallback from ever seeing it. The same helper never closes its cursor. I am closing it once the id has been read on the hit path, and also when the query finds no row, before the existence check runs. I am splitting the old else-if into separate statements so the close comes first.

Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and drop it without closing it, so I am closing it after the call. The grid gallery activity has the same save, cursor and wallpaper code and needs the same edits to stay consistent. Its save catch deletes `fileForSaving`, its helper closes `c` on both paths, and its two wallpaper blocks close `is`.

For the test, the existing share test already confirms that a successful share serves the right bytes through the provider authority. After that, I want to empty the viewer's files directory, delete it, and create a plain file at the same path so the copy cannot succeed. Clicking the share item should then start no activity, with the next started activity being null, rather than crashing. That checks the null guard together with the failure return from `createShareChooser`.